The chat screen is hard to maintain. The intent key, the "（AI生成）" marker and the page size of 10 are repeated as bare literals, and the marker's length is hard-coded as 7 where the reply text is coloured red. Names also mislead. A field called "last" history id holds the oldest row's id, the DAO query it comes from is named the same way, and a transactional delete-then-insert is called setLoggedInUser. Callers reach the database through a getInstance() shim kept only to dodge a JVM name clash. Behaviour must stay exactly the same, but the code should say what it means.

Today ChatAiActivity reads its ModelInfo from the intent under the literal "EXTRA_DATA", and startActivity puts it under the same literal. Nothing ties the two strings together, so a typo on either side makes the `!!` throw. The AI marker has the same problem. requestData appends "\n（AI生成）" to the last reply, and the adapter checks contains() on that same literal and then colours `content.length - 7` through the end. A comment next to these says the two must change together, which shows how fragile that is. Paging hard-codes 10 in three places inside getHistoryData and in its end-of-history check.

The naming problems make the paging logic harder to follow than it is. getModelTypeLast orders by time ascending with LIMIT 1, so it returns the oldest row, and lastHistoryChatInfoId holds that id. I'll rename them to getModelTypeFirst and firstHistoryChatInfoId. The local `skip` is really the query's row count, so I'll rename it to `limit` and write the shortfall as `DATABASE_PAGE_SIZE + offset`. That is arithmetically the same as the old `10 - (0 - offset)`. The KDoc example of historyCount 25 still holds: offsets 15 and 5, then -5 with the limit cut to 5. The `listLast?.isNotEmpty() == true` check guards a null that the DAO's non-null List return type can't produce, so a plain isNotEmpty() is enough. setLoggedInUser has nothing to do with users; it deletes and then inserts in one transaction, so `replace` is the honest name.

I'll move the extra key, the marker and the page size into the existing Constant object alongside FunctionEnum and SysConfigEnum rather than into a private companion. Other screens probably launch this activity or render AI text, and one shared definition is the point. In the adapter, the red span will start at `content.length - AI_TIP.length`, so the colouring can never drift from the marker again.

DatabaseSingle currently exposes `instance` with a `@get:JvmName("instanceOf")` rename plus a `getInstance()` function, which is two ways to reach one object. I'll drop both the JvmName and the shim and call `DatabaseSingle.instance` everywhere. Every other caller of getInstance(), getModelTypeLast and setLoggedInUser across the project still needs a look, and ChatTest's dao accessor changes with it. Any Java caller would see a different getter name once the JvmName goes, so that needs checking too. While I'm here, I'll inline the single-use filterContinuousList local in requestData. When building the user's ChatInfo, I'll use the `input` value that is probably already read earlier in the send path, instead of reading binding.edittext a second time just before the field is cleared.

The risky edge cases are behavioural. If the marker constant isn't character-for-character identical to the old literal, including the leading newline and the full-width brackets, then history rows already stored in the database won't match contains() and will lose their red tail. The offset arithmetic has to stay identical at offset 0 and below. The disable condition must still be `historyList.size < page size || offset <= 0`. The fallback to Int.MAX_VALUE when no history exists must be kept.

Tests should pin this down from outside. ChatTest deliberately keeps its own marker literal rather than importing the constant, so it will catch a changed marker string. It should assert that a completed reply ends with that marker and that stored replies still carry it. A paging check with a history count that isn't a multiple of ten should confirm that pull-to-refresh loads the short final page and then switches itself off. Opening the chat from HomeFragment should still deliver the model through the intent.